The board view and the main activity encode cell and player state as bare integers. 1 means the computer's black side, 0 means the human's white side, and -1 means an empty cell. These numbers are used for drawing pieces, framing whose turn it is, showing piece counts, handling taps and deciding the winner. Comments have to explain them again and again, and it is easy to swap 1 and 0 by mistake. I want these meanings spelled out by name wherever the view and activity check sides or cells. Behaviour must stay exactly the same.

Today `Maze` reads `board.boardData[row][col]` and compares it to 1 for a black piece, 0 for a white piece and -1 for an empty cell. It checks `board.playingSide` against 1 and 0 to decide whether to frame the left CPU block or the right YOU block. It indexes `board.numOfPieces[1]` and `[0]` for the two score strings, and it builds the players as `new AI(1)` and `new Human(0)` with `new Board(1, pl1, pl2)`. `MainActivity` repeats the same numbers. Its timer treats `playingSide == 1` as the computer's turn, its tap handler ignores taps unless the side is not 1 or the game is over, and it only starts a pending move on a cell equal to -1. `isGameEnd` calls `NoMoreMoved(1)` and `NoMoreMoved(0)`, and `checkWin` reads the two piece counts by index 1 and 0.

The problem is readability and the risk of mixing things up, not a bug in behaviour. Several comments exist only to say which number means which side, and they can drift away from the code.

I'll give the three values names on `Board`: `BLACK`, `WHITE` and `EMPTY`. They stay plain ints. An enum looks tempting, but `boardData` is an int grid and `numOfPieces` is indexed by side. An enum would force changes to the array types, to indexing through ordinals, and to the `AI`, `Human` and `Board` constructors. Int constants keep every array access and comparison working as it does now. The constants must hold 1, 0 and -1 exactly. `numOfPieces` is probably sized and indexed on that assumption, and `play()` and the board logic probably still use literals internally. I still need to look at those classes before touching them. Making them consistent there too would be good, but it isn't required for this step.

Along with the code, I'll rewrite the comments that decode the numbers so they refer to the names. That includes the side/frame comment in `onDraw`, the score comment and the player construction comment in `Maze`, and the timer, tap and `checkWin` comments in `MainActivity`. Other comments stay unchanged. One of them explains that `play()` returns row * 8 + col, which has nothing to do with side values. I'll also look for any remaining literal comparisons against `playingSide` or `boardData` across both files, so that no mix of styles is left behind.

A test should show that nothing observable changes. After initialisation, black is to move and the AI plays first. Black pieces are drawn in #000000 and white ones in #FFFFFF. The frame sits on the CPU block on black's turn and on the YOU block on white's turn. The CPU score shows the black count and the YOU score shows the white count. Taps start a pending move only on empty cells, and only when the game is over or it is not black's turn. The game ends only when neither side can move, and the win dialog's comparison still treats fewer black pieces as the human winning.